The helper that ties a content activity to phone-state, speech-recognition and API-action events calls the RxJava and Timber libraries through unclear single-letter method names. Examples are disposables.a, .d on the action stream, Timber.c and Timber.b. Nobody can tell at a glance what is subscribed, what gets tracked for disposal, or what log level is used. The calls should use the libraries' ordinary, readable API names, and the activity's behaviour should not change.

Today observeEvents wraps each of three subscriptions in disposables.a(...). These are incoming-ringing phone state, speech results on the main thread, and the HIDE/MENU_TOGGLE/MENU_TOGGLE_SHORTCUT actions. The action stream is subscribed with .d(...), speech errors go to Timber.c, and the finish path logs through Timber.b. The logic is fine; only the names are unclear. I map each one to the call it clearly stands for. The wrappers become disposables.add, since they collect subscriptions for later disposal. The action stream's terminal call becomes subscribe with the Consumer<Intent> cast kept. The finish log becomes Timber.d, a debug trace. The speech-error message becomes Timber.i.

I'm not touching the filters, the main-thread scheduling, or the rule that any of the three actions finishes the activity whatever extras the intent carries. The same renaming runs through the Mortar activities (MortarScope.getScope, findChild, buildChild/withService/build, BundleServiceRunner.getBundleServiceRunner(...).onCreate) and OverlayController's Timber.tag(...).d. These sites need to agree so that one vocabulary is used across the project. I still need to check any other caller still using the short forms. A test should confirm the module builds. It should also confirm the activity still finishes on INCOMING_RINGING and on each of the three actions, and that the subscriptions are disposed with the composite.